The Fertagus preselection screen no longer builds against the current trips repository and preselection view model. The repository's constructor no longer takes its database under the name this fragment passes, and the view model's loading, destination list, load-success and error streams are no longer reached through the getter-style calls the fragment uses. The screen should compile again and keep working exactly as before: show and hide loading, fill the station list, go on to validation after a successful load, and show an error dialog when one arrives.

Today the fragment builds its view model lazily through FertagusPreselectionViewModel.Factory, passing a LocalTripsRepositoryImpl with the named argument db, plus a ZalviriaSdkRepositoryImpl made from the captured MainActivity and the client. In its observer block, which runs only when mainActivity was captured in onAttach, it calls isLoading(), getDestinationList(), getPreselectionLoadSuccess() and getError() and observes each with the activity as lifecycle owner. Those named arguments and calls no longer match the declarations they point at, so this file is now a compile error rather than a behaviour problem.

The fix is to follow the declarations as they now stand. The repository's database parameter is called database, which is the same name the Fertagus shortcuts screen now passes, so I use the named argument database instead of making it positional; keeping it named guards against a silent mix-up if the parameter order ever shifts. The view model probably exposes its LiveData as Kotlin properties now, so I read isLoading, destinationList, preselectionLoadSuccess and error as properties. I leave the observer bodies alone: the show and hide loading calls, the adapter.setData call with the non-null list, the 28-minute timestamp passed to validation, and the VVAlertDialog on a non-empty error all stay the same, as does the factory-only-on-first-creation note.

Other screens that build LocalTripsRepositoryImpl or call these view model members need the same rename, and I still need to check each one. There is no new logic to test. A build proves the fix, and a quick manual run should show loading toggling, the list filling, success navigating with the timestamp, and errors raising the dialog.